The line item binding still refers to the old `callback.ClickHandler` package and to the terse base-binding methods `F` and `G`. Once those move or are renamed, the class no longer compiles. It needs to follow the current `ClickHandler` location and the descriptive binding API, matching the other row bindings.

Today `LineItemBinding` imports `ClickHandler` from `callback`. Its public constructor maps its three view slots with `F(root, 3, null, sViewsWithIds)`, and it overrides `G(Object, int, int)` to report that no field change occurred. The handler interface now lives in `app.maintenance2`, and the base class uses `mapBindings` and `onFieldChange` instead of `F` and `G`. The header, data item, template, question and inspection bindings are being moved to those names as well. If only the method names change, the override annotation stops matching the base method.

I keep the behaviour identical. The slot count stays at 3, and the mapping call takes a leading null argument that is probably the binding component. `onFieldChange` puts `localFieldId` first and `Object` second, so I reorder the parameters rather than just rename the method. It still returns false. `ClickListener` stays in `callback`. A compile check plus inflating a line item row, confirming the views bind and clicks still reach the handler, should pin this down.